In the song screen, the YouTube and video player panels can be resized with their handlebars, but the size a user drags to is not remembered. The next time the screen opens, the user has to drag again. The chosen height should be kept and restored on later starts.

In SongActivity, the YouTube and video handlebars are set up with Handlebar.init. Each gets its target view, the tag "sngVd", a false flag, and three sizes: a quarter of the display height, a dimension or the player controls' height, and a third of the display height. A drag only resizes the view for the current session. Handlebar is being rebuilt around a drag animator that clamps the height between a minimum and a maximum and reports each new height to a callback. The callback of kind 24 in CallbackAdapter then stores that height under "hdlBr" plus the handlebar's anchorTag. Because of this, init is renamed to prepareDragAnimation, and update and refresh are renamed to updateVisibility.

In this file I only switch both call sites to prepareDragAnimation and keep the arguments as they are. Both handlebars pass "sngVd", so they probably share one saved height. That needs a look. A test should check that a dragged height is stored and restored on the next start, and that it stays within the handlebar's limits.